The crystal-to-gold bill list handles paging badly. On the first page, load-more gets switched off based on the size of the flattened item list, which does not match how many bill records the server actually returned. Also, a failed load-more leaves the page number advanced, so retrying skips a page. Both need fixing so paging behaves correctly.

The success callback flattens billList, a map of time keys to bill entries, into `list` of BillItemEntity. That list probably holds more than the bill records themselves, since `count` starts from billItems.size and other items seem to be added next to the records. Even so, it disables load-more when `list.size < 50 && pageNo == 1`. Header rows inflate that count, and 50 may not be the page size anyway. I will count only the records built from billBean, in a new `entryCount` that goes up beside each `list.add(this)` for a bill entry, and compare that against 20. I believe 20 is the page size the request uses, but I still need to confirm it. Adapter feeding and the rest of the loop stay as they are.

In the error path, pageNo has probably already been incremented before the request, so on a load-more failure I decrement pageNo before calling loadMoreFail. That way a retry asks for the same page again. The first-page failure path keeps calling showNetworkErr. A test should check three things: a first page with fewer than 20 records turns off load-more no matter how many header items there are, a full page keeps it on, and a failed page 2 retries page 2.